When the camera cannot be opened, for example because camera permission is denied, the scan screen gives the user no clear explanation. Also, when a code is scanned with no network, the "未连接网络" message appears but scanning appears not to resume. The user should be told to check camera permission, and scanning should continue after the no-network message.

In the surface-ready path, CameraManager.get().openDriver is called inside the same try block that reads getCameraResolution and sizes the preview against mContainer. A failure to open the camera therefore lands in whatever catch ends that block. I still need to check what that catch does, but it probably does not tell the user that permission is the likely cause. I'll give openDriver its own try/catch. It prints the stack trace, shows "无法打开相机，请检查相机权限" through ToastUtils, and returns early so none of the resolution or layout code runs without a camera. The rest stays in a second try, so its existing handling is unchanged.

There are two places that check connectivity before handling a scan result. In both, the offline branch shows "未连接网络" and calls disMissDialog. The decode cycle has probably already stopped at that point, so nothing restarts it and the preview looks frozen. In both branches I'll send R.id.restart_preview to handler after dismissing the dialog. This assumes handler is not null on these paths, and that is worth confirming. A test should check that a scan while offline leads to decoding again, and that a camera-open failure shows the permission toast without a crash.